The expense listing row still imports its item type and the AppUtils helper from old, scattered packages. Across the app, AppUtils is imported from several different places. Point everything at one home for each class so the code builds consistently and stays easy to navigate.

This row binds one expense: title, payee, amount, recorder with date, and an optional request. It imports ExpenseListingViewHolder$ExpenseListingItem from com.quasaria.ui.viewholders.expense and AppUtils from utils. Elsewhere in the codebase the same AppUtils name comes in from utils, util, notify, callbacks and media. That spread probably means the classes now live in one place, app.notify.AppUtils for the helper and app.expense.ui for the expense item types, and the old import paths no longer resolve. I'm repointing the imports rather than adding aliases or shims, because a single canonical location is the point of the exercise.

Only the import lines change here. The row's body keeps its calls as they are. The sibling files, such as the expense fsm screen and the category row, need the same treatment. I still need to check that every leftover reference to the old packages is gone, and that the classes at the new paths expose the same members these call sites use. The real test is a full compile, plus a quick render of the expense list to confirm the rows still bind.